Finishing a selection or a file operation in the category screen (confirm, finish, or the file-operation dialog) sets global flags that nothing seems to read. So the main screen probably does not switch back to the list tab as it should. The duplicate state should go, and these paths should drive the real navigation.

Right now the dialog listener's action cases set operationMode, then GlobalState.resultReady, then finish the activity. ConfirmSelectClickListener and FinishSelectClickListener do the same. FileClassActivity.returnResult sets resultSelected and stores currentPath through setSelectedPath. FileSortFragment sets downloadsUnavailable when there is no downloads screen. These four fields and the setter look like a parallel copy of state that GlobalState probably already exposes as reopenListTab, returnToListTab, setLastPath and showDownloadDir. The code that reopens the list tab or shows the download directory probably reads only those, so the writes here go nowhere. I'll confirm that before relying on it.

I could keep the new fields and teach the readers to check both, but two flags for one meaning would drift apart again. Instead I will point every writer at the existing names and delete the duplicate fields and setter from GlobalState, so any stray use fails to compile. That means this dialog listener, both select listeners, returnResult and FileSortFragment all change together, and the comments that name resultReady need updating too. A test should check that each dialog action that finishes the activity leaves reopenListTab true, and that the empty-currentPath branch only shows a toast and sets nothing.